The driver profile on the show-up notification uses field names that say the wrong thing. The formatted plate string sits under `plateNumber`, and the raw plate object sits under `plateNumberModel`. The car description is `carInfo`. This makes the data easy to misuse when shown. Rename these fields so each name says what it holds.

In GetShowUpNotification, the DriverProfile is built from the profile, the vehicle and a three-part plate. Right now `plateNumber` holds a string made of the plate's second part, the leftover numbers and the first part. `plateNumberModel` holds `vehicle?.plateNumber`, and `carInfo` holds `vehicle?.getFullCarInfo()`. So the name `plateNumber` points at a formatted display string, while the real plate value has an awkward "Model" suffix. I rename the fields in DriverProfile: `carModel` for the car info, `plateOriginPart` for the composed string, and `plateNumber` for the vehicle's plate. The values and the way they are computed stay the same, and so do `name`, `pictureUrl` and `state`.

DriverProfile's definition has to change too, and so does every consumer that reads these fields. That probably means UI mappers or adapters. Since `plateNumber` changes meaning instead of going away, any leftover reader will still compile with the wrong type or value. I need to look at each one. A test should check that `plateNumber` equals the vehicle's plate and that `plateOriginPart` holds the formatted string.